The DB helper classes (constraints, tags, visa requirements, log entries and the rest) all share one semaphore around database work. If a calling thread is interrupted while it waits for that semaphore, the operation fails, and the shared lock probably ends up with the wrong permit count. Database operations should always wait for the lock and run, and the lock should stay balanced.

Every method in ConstraintDBFunctionality, and in its sibling classes, calls dbSemaphore.acquire() as the first thing inside a try block, then relies on a finally block to release the permit. A comment in one sibling method says that finally releases the permit on every path. acquire() throws InterruptedException if the thread is interrupted while waiting. The exception is probably caught by a broad catch that logs and returns false, and finally then releases a permit the thread never got. That would raise the semaphore's count and let two threads into the database at once.

One option is a flag recording whether the acquire succeeded, checked in finally. I prefer acquireUninterruptibly() in every method across all these classes. These critical sections are short DB transactions, aborting them on interrupt gains little, and the one-line change keeps every class consistent. An interrupt that arrives during the wait now leaves the flag set, but the thread still waits and runs the operation. Any catch clause that names InterruptedException needs a look, since it would no longer compile. A test should interrupt a thread blocked on the semaphore, confirm it waits until the permit is free and the operation succeeds, and confirm availablePermits() returns to its starting value.